Picking a photo from the phone whose file no longer exists currently adds an entry to the litter queue at 0.0/0.0 with the current time. A failed conversion should be refused instead: the user gets an error and nothing joins the queue.

Right now uriToFileWithExifCoroutineBased catches any exception and still builds an RmGalleryItem at 0.0/0.0 stamped with Date(). The caller therefore sees success unless openInputStream returns null. A picked file that is missing or unreadable turns into a queued photo with a bogus location instead of a visible failure. The doc comment even states this as intended, saying failures never reach the caller. I want the catch to log and leave item null, so null means "openInputStream returned null or anything failed." A null sourceFile is a different case, not an error, so it keeps its 0.0/0.0 fallback.

Callers have to treat null as a refusal. The camera's gallery-pick path probably already shows an error toast on a null result, but that needs a look. The comment needs rewriting to match. The camera test should pick a URI for a nonexistent "gone.jpg", assert the "Error: 0" toast, and check that the temp container list stays empty. A second pick with a real EXIF-tagged file should still queue with its coordinates.